Calls into the Compose sizing helpers in the login-device row and several other screens use opaque one-letter names such as SizeKt.h, SizeKt.k and SizeKt.a. Readers cannot tell whether a modifier sets a square size, a width or a full-width fill without looking up the helper. These call sites should read with descriptive names so the layout intent is obvious and future edits don't confuse one helper with another. Rendering must not change.

In this lambda the status dot is built from SizeKt.h(modifier, 8) and then given a circular background. The gap after it is SizeKt.k(modifier, f2) with f2 = 10. The current-device progress indicator gets SizeKt.h(modifier, 20). Judging by use, h is a square size: a dot, a spinner. k is a width, since it feeds a horizontal Spacer in a row. I am renaming the references to SizeKt.size and SizeKt.width so each call says what it does. Elsewhere, the field SizeKt.a becomes FillWholeMaxWidth, which fits its use as a full-width base for padding and the Button in PromosSection. I am not wrapping the helpers in local aliases, because another layer of indirection would not fix the naming at its source. The arguments and the order of calls stay exactly the same, so layout should not change.

The renamed members have to exist on SizeKt for every caller to compile. So the same substitution has to run across the other screens, for example ScreenContentLambda, ScreenContentLambda4, PromosSection and MarketplaceComposablesKt, plus any remaining files that still use h, k or a. I still need to search for leftover references. A test should pin down that each modifier gives the same measured size as before. That means an 8-unit dot, a 10-unit spacer width and a 20-unit spinner here, and full-width filling where FillWholeMaxWidth is used.